The register screen keeps two fields that point to the same network service object. One of them, userManager, has a misleading name, since the service isn't a user manager. Callers should use one clearly named reference so that readers don't think two separate services exist. Registration and guest upgrade must keep behaving exactly as they do now.

Right now UserRegisterActivity declares both netService and userManager as NetService. onCreate assigns both from the same NetService.getInstance() call, so they always alias one object. The register click listener reaches through activity.userManager to call updateUser when upgrading a guest and register for a new account. Everything else, including fetching userCache, goes through netService. The only effect of the second field is confusion: the name suggests a separate user-management component.

I'll delete userManager, keep netService as the single field, and point RegisterClickListener's updateUser and register calls at activity.netService. Both fields are package-visible, so other classes in the package might still touch userManager. I need to search for it before removing it, or the build breaks. I'll also tidy similar naming elsewhere, such as the cmd1 constructor parameters and BussinessHead variables called userInfo. These are pure renames, so a check that the register and guest-upgrade paths still reach the same service methods is enough.